ContentLambda declares that it implements Kotlin's four-argument function interface, but its entry point is a method called e, not invoke. Anything that calls it through that interface therefore never reaches its body, and the class does not satisfy the interface. The device-type grid page also points at a grid helper by a package and method name that no longer match where that helper lives. The class should be a working four-argument function again, with its grid pages rendering the device-type lists, so the type, IR-bind and button pages show up on screen.

ContentLambda implements kotlin.jvm.functions.Function4, whose single abstract method is invoke. Here the four-argument body sits in a method named e, so it does not override the interface method. Compose and navigation code that holds this object as a Function4 calls invoke, and the work in e is never reached. The class-level comment refers to e as well. The same kind of mismatch runs through many sibling classes: Function3 implementations expose b instead of invoke, and a FlowCollector exposes a instead of emit. I am fixing those in the same pass so that every lambda class really overrides its interface method.

The fix is to rename e to invoke and keep the @Override, so the compiler checks the signature from now on. I am leaving the body alone. The switch on kind still chooses between the device-type grid page for 0, the IR bind card page for 1, and the two-button choice for any other value. The existing casts still throw ClassCastException when the arguments do not match the kind, and the comment says so. The only text change is making the Javadoc name invoke rather than e.

The grid branch also calls DeleteStatusButton.DeviceTypeGrid from app.ui.devicetype. That helper is probably now reached as DeleteStatusButton in the db package, with the grid composable named ItemList. I need to confirm that this is the class and signature that exist before I point the import and all five call sites at it. Those call sites pass the deviceTypeList of list items 0 through 4, along with function1, the composer and 0. Each call keeps its own composer.c0 group key and the matching composer.r(false). I should also check whether other callers of the old DeviceTypeGrid name need the same update.

A test should hold ContentLambda only as a Function4 and call invoke for each kind, checking that the body runs and returns qm.w_2.a. For kind 0, it should check that each selected page passes the deviceTypeList of the matching list index to ItemList. It should also confirm that arguments of the wrong type for a kind still fail with ClassCastException rather than silently doing nothing.